The selection files for our GraphQL queries build their list-typed fields through the `CompiledGraphQL` holder, with calls such as `CompiledGraphQL._list_2(X.type)`. That form is awkward and ties every selection file to an oddly named helper. I want all list fields in these selection trees written in the library's plain list-type form, without changing which fields are selected or what type each one has.

In this report-visibility selection tree, three fields are wrapped with `CompiledGraphQL._list_2(...)`: `batches`, `chapters` and `data`, around `Batches.type`, `Chapters.type` and `StudentReportVisibilityObject.type`. The name `_list_2` is unclear, and it forces an import of `CompiledGraphQL` only for this purpose. Apollo's api package has a `list()` extension on compiled types that states the intent directly. So I rewrite each one as `X.type.list()`, import `com.apollographql.apollo3.api.list`, and drop the `CompiledGraphQL` import, which nothing else here needs. I would rather use that extension than add a local wrapper, because the same pattern repeats across many selection objects: schools, attachments, bKash agreements, live exams, program phases, academic subjects, progress report and live classes. All of them get the same treatment, including the scalar case `GraphQLString.type.list()`.

Only the spelling should change. Names, argument lists and `.selections(...)` wiring stay as they are. I still need to check two things: that `list()` produces the same nullability wrapping that `_list_2` did (probably a nullable list of nullable items), and that no other file still references `CompiledGraphQL`. A useful test compares each rewritten field's `type` against a list of the same inner type and confirms that a sample response still parses.